When standardized names are enabled, the switch-account callback crashes with a ClassCastException if the task result is not a Bundle, for example when the task failed or was cancelled and the result is null. The callback should skip result handling in that case and carry on normally.

Right now, when StandardizeNamesExp.isStandardizeNamesEnabled() is true, the callback hard-casts it.result to Bundle and passes it to AuthResultHandler.handle together with loginResult. The existing comment even says any other type throws ClassCastException. A failed or cancelled task probably leaves the result null, and a hard cast on null to a non-null Bundle throws as well. So the whole callback blows up before the session and database save that the later comment describes.

I'll switch to a safe cast and call the handler only when a Bundle is actually present. Null and any other type then just skip the handler. I'm not throwing or logging, because the following steps still need to run. I'll update the comment to match. A test should run the callback with a null result and with a non-Bundle result and check that nothing throws and the handler isn't invoked. It should also check that a real Bundle still reaches the handler.